The commercial supply upgrade form sometimes refuses to submit, or shows errors in the wrong place. Typing in the "identify location of premises" field shows a parish error and never an error of its own. A TRN longer than nine characters shows no error, yet the form will not submit. Names or mailing addresses made only of spaces pass. The form also demands an engagement attachment and an asset-relocation answer even when those are not required. Validation should match what the form actually needs, and each problem should be reported on the right field.

The per-field text watcher dispatches on field-type constants. In the companion object, IDENTIFY_LOCATION and PARISH are both 9. Any branch keyed on 9 cannot tell the two fields apart, and there is no separate branch for identify location. Typing in the location field therefore runs the parish logic and sets parishError to "Please select parish!". I plan to give IDENTIFY_LOCATION its own value, 11. Among the constants I can see, DIRECTION is 10 and FOLIO_NUMBER is 12, so 11 fits the numbering. I still need to check the rest of the companion object, and the layout or fragment code that passes these ids, to be sure nothing else uses 11. I will then add an IDENTIFY_LOCATION branch that clears identifyLocationError and sets "Identify location of premises is required!" when the trimmed text is blank, matching the style of the other required fields.

The TRN checks disagree with each other. The submit-time validity check rejects any length other than 9. The checkValidation pass only flags lengths below 9, so a 10-character TRN blocks submission with no error shown. Changing that comparison to != 9 makes the visible error match the rule the submit path enforces. The live watcher still flags only 8 or fewer characters, and I will leave that alone. While the user is still typing, a short TRN is normal, and checkValidation catches over-length values at submit. I will reword the watcher's comment so it no longer refers to a line-number mirror that is now wrong.

In the validity function, personName and mailingAddress go to isNullOrEmpty untrimmed, so a value of only spaces passes. Most neighbouring fields already trim through toString().trim(). I will use ?.trim() for these two so that a null value still reaches isNullOrEmpty as null rather than becoming the string "null". The personName length check still uses the untrimmed value. That is acceptable here because blank input is now caught first.

The asset-relocated answer is currently required unconditionally, and the engagement attachment whenever applying on behalf. The viewmodel already has engageAttachIsRequired and assetToBeRelocateIsRequired, which probably drive whether those inputs are visible. I will apply each emptiness check only when its flag is true: the asset check in both the on-behalf and the not-on-behalf branches, and the attachment check in the on-behalf branch, the only one that has it. Elsewhere, checkValidation may also set errors for these two fields. I need to read that part and confirm it respects the same flags, otherwise an error message could appear for a hidden field.

Edge cases to keep in mind. Both flags are nullable observables, so comparing with == true treats null as "not required". That seems right when the screen has not decided yet, but it is worth confirming where the flags are set. trn.get()!! is still dereferenced after the emptiness check. Because that check uses toString(), a null TRN would become "null" and then crash on the !!. I will leave that as it is and not widen this change. The parish placeholder rejection stays on submit only.

Tests should pin down the following. Text changes on the identify-location field set identifyLocationError and leave parishError untouched. A TRN of 8 or 10 characters sets the incorrect-TRN error in checkValidation, and a 9-character TRN does not. Whitespace-only personName or mailingAddress make the form invalid. With engageAttachIsRequired false and no attachment, an otherwise complete on-behalf form is valid. With it true, the same form is invalid. The same pair of checks applies to assetToBeRelocateIsRequired in both branches.